The pad-mode tests repeat the same setup to reach the pad's meeting screen. Each one builds the pad, clears the started activities, clicks the meeting button and follows to the meeting activity. That duplication makes the tests noisy and easy to let drift apart. Getting onto the pad's meeting screen should be written once and shared, and each test should still behave as it does now.

In PadModeTest, both thePadsMeetingButtonOpensItsMeetingScreenWithItsMembersAndChat and theMemberListOpenedInThePadsMeetingComesBackWhenTheScreenIsRecreated open with the same four steps. They call padWithScreen, clear the next started activities on the shadow app, perform a click on R.id.connectBtn, and follow to PadMeetingActivity. They differ in one way: the recreation test keeps its own Screens instance, because it needs it later to recreate the screen, while the first test creates a throwaway one inline. I'll pull the shared steps into a private helper that returns the PadMeetingActivity. The helper takes the Screens as a parameter and does not create one itself. That way the recreation test can pass the instance it goes on using, and the first test can just pass a fresh Screens(). The MeetingMainActivityTest refactor, which pulls room creation into heldBy, follows the same pattern.

The order of steps inside the helper has to match the current code exactly. The started activities must be cleared before the click, so that follow picks up the meeting activity the click starts and not something padWithScreen launched. Everything after the helper call stays as it is, including idling for 300 ms, the member button click and the fragment checks. No new test is needed. Both existing tests should keep passing unchanged, and that is the check that the helper is equivalent to the inline steps.